When the keyboard opens in the report-issue dialog, the report card does not move up. The issue description field can end up hidden behind the keyboard while the user is typing. The card with the reportIssuesCL id should be lifted by a bottom margin when the keyboard takes up part of the screen, so the user can see what they type.

The binding constructor passes bindings[0], the root ConstraintLayout, as reportIssuesCL. It passes bindings[1] as reportIssuesCl1. The view that actually carries the reportIssuesCL id is slot 1, so the two fields are swapped. Anything that adjusts binding.reportIssuesCL, probably the dialog's keyboard handling through a global-layout listener, changes the root instead of the card, and the card's margin never changes. Both slots are cast to ConstraintLayout, so the mix-up throws no ClassCastException and fails quietly.

One option is to point the dialog at reportIssuesCl1. The field name should match the view id, though, and other callers probably expect that, so I will fix the mapping in the binding itself. I pass bindings[1] to reportIssuesCL and bindings[0] to reportIssuesCl1. Clearing the root's mapping tag has to follow the root, so that call moves to reportIssuesCl1. I still need to check any existing use of reportIssuesCl1 in the dialog that may have been written against the old swap. A test should look up the card by id and halve the display height to mimic the keyboard. It then dispatches a global layout pass and asserts that the card's bottomMargin equals the 130sdp dimension.